The block-user list page gives its list callback no supported way to reach the page's context or root view. The sibling blocked-dynamics page already offers this. I want the same access here, so the callback can show UI and use the context without reaching into the fragment's internals.

BlockUserListFragment currently only overrides getRootLayoutId, which returns the shared single-recycler layout. The callback code that drives the list probably needs the fragment's mContext and mView, and from outside the class it has no clean accessor. BlockDynamicListFragment already solves the same problem with static getContextOf and getViewOf helpers. I'll match that pattern with a companion object whose functions are marked @JvmStatic, so Java-style callers can reach them the same way on both pages. I prefer this to widening member visibility or adding instance getters, because it keeps both fragments consistent. Context and View need importing.

Both helpers return nullable types. Before the fragment is attached, or after its view is destroyed, callers get null and must handle it. The shared callback classes are probably what consume these, so their call sites still need a look. A test should check that each helper returns exactly the fragment's current mContext and mView, including null when they are unset.